The password dialog's content class is still a plain function over the stock Compose ColumnScope. Other Noria content classes are being turned into composable lambdas over Noria's own column scope, and this one has to match so it can be handed to the column slots that now expect that shape. Login and password submission has to keep working as before, with the dialog closing only after the credentials are sent.

PasswordDialogContent implements (ColumnScope) -> Unit, and its invoke lays out the login and password column and starts a saga on submit. That saga calls sendCredentials(dialog, login, password) and then closes the dialog. Some of the surrounding content classes are being moved to @Composable (NoriaColumnScope) -> Unit, so this class no longer fits the slots it is passed to. I'll change the supertype, mark the invoke override @Composable and take NoriaColumnScope as the parameter. The imports change to match: NoriaColumnScope replaces ColumnScope, and Composable is added. The body keeps using the scope through with(model), so Column, Spacer and the focus-binding modifiers should resolve the same way. That still needs checking once the types are swapped.

The credentials call also has to become dialog.sendCredentials(login, password), which means sendCredentials is probably now a member or extension on PasswordDialog in another file. I need to confirm that its signature and suspend behaviour are unchanged. The order inside the saga has to stay: send first, then change { closeDialog(dialog) }, so the dialog closes only once sending returns. The check on allowEmptyPassword or a non-empty password stays as it is. A test should check that submitting valid input calls sendCredentials before the dialog closes, and that an empty password with allowEmptyPassword false sends nothing.